When a novel has no reading history and the user taps 开始阅读 on its detail page, the reader opens the first chapter, but the chapter's name is lost. The reader's title and the saved reading history should both show the real chapter name, for example 序章.

With no history, NovelBrowseActivity resolves the chapter itself. In the two branches that look up a chapter and then post MSG_WHAT_SHOW_MARK, it copies the chapter id and volume id from the found chapter into intent_extra_cid and intent_extra_vid, but it never sets intent_extra_title. The title bar and the history record both probably read that field. So the chapter opens with a missing or wrong name, and when the activity pauses, ReadHistory4NovelTable stores that wrong name. The fix is to also set intent_extra_title from chapter.getChapter_name() in both branches. I could pass the name from the detail screen through the intent instead, but the resolved chapter object is already at hand and is the authoritative source. Both branches need the fix, or one path stays broken.

I should still check what happens if getChapter_name() returns null. The test opens detail "20002" with no history and waits for the detail to show 第一卷. It then clicks R.id.txt_read and builds the reader from the next started intent. After settling, it asserts that R.id.title reads 序章. Finally it pauses the reader and asserts that the history record for 20002 has chapter_name 序章.